The charging-station loader callbacks build their query through single-letter Mechanoid calls (j, c, a, b), which are unreadable and hard to maintain. The query should use the library's descriptive query API, with the same condition, URI and sort argument, consistent with the other query sites being migrated.

Right now the loader for the charging station is built by chaining j.c(), then a("charginstationId", " = ", poi.getServerId()), then b(CONTENT_URI, null, null). The names give no hint of what each step does. From how the same calls are used elsewhere in the project, c starts a new query and a adds an equality expression. b with a URI, a projection and a sort order returns a support CursorLoader. I'm switching to SQuery.newQuery(), expr(...) and createSupportLoader(...), keeping the arguments exactly as they are. The column name "charginstationId", the server id from the "POI" argument, the Chargingstation content URI and the null projection and sort stay untouched.

The other query sites move to the same names in the same pass. Their a/b calls map to expr, append, select, selectFirst and createSupportLoader depending on the overload. Here the only thing to get right is that the three-argument b becomes the loader factory and not a select. A test should confirm that the loader's selection still filters charginstationId by the POI's server id.